The ad manager helpers name their Activity parameter AGame, which is misleading: the project is a live wallpaper, and these methods accept any Activity, not a game. Rename the parameter so readers understand what to pass in. Other ad helpers and listeners have similarly cryptic names and should be renamed to match. Behaviour must not change.

In MyAdManagerI, isSmall reads the display metrics through the passed Activity and treats widths under 468 pixels as small. getController uses isSmall to pick between idSmall and idBig and builds an AdController from the Activity. getMainAdController caches that controller in mainAC on its first call. Every one of these methods calls its Activity parameter AGame, which implies a game type that nothing here requires. I am renaming it to AActivity. That keeps the project's leading-A style for arguments while saying what the argument really is. Renaming the type or changing signatures would be more disruptive and gains nothing.

Parameter names are not part of the Java call interface, so callers need no change. The one thing to get right is catching every use inside each method body, so nothing still refers to AGame. The rest of this cleanup follows the same pattern. MyAdManagerS and MyAdManagerMM move to AActivity, and ll becomes layout. MySDListener's ss becomes callback, and rez in MyBWS.onFling becomes result. No new test is needed, since this is a pure rename. A clean compile and the existing ad behaviour are enough to confirm it.